When a cart line drops to zero on the search-goods screen, the cart sometimes shows the wrong total. The line that takes the removed line's place is skipped, so its price and count are left out. The line after a removed one should still be counted.

In dealCarSub I walk carAdapter's data by index, building a BigDecimal total. When a line matches the food bean on both id and sizeColor value and its selectCount is 0, I call carAdapter.remove(i). The list shifts left, but the loop then increments i. So the element that moved into slot i is never visited. That line's amount is missing from the total, and if it also matched, it would not be removed or refreshed. The fix is to step the index back after a removal, using remove(i--), so the next pass looks at the same slot again. I could iterate backwards instead. But the summing happens in the same forward pass, and this keeps the change small.

I should update the method's doc comment to say that the line moving into place is still summed. I also need to check that the loop bound reads the live size rather than a cached count. If it used a cached count, decrementing would run past the end. A test should start with a zero-count matching line followed by another line. It should then confirm that the total includes the second line and that only the first is removed.